The Robolectric test classes each carry private copies of the same helpers. Onboarding and menu tests both check the next started activity, onboarding tests read the newest snackbar text, and launch and game-screen tests wait on ApiClient callbacks, each in its own slightly different way. Put one shared version of each in the common test base so the copies stop drifting apart. Also make a failed server call fail the test instead of being handed back as data.

OnboardingTest defines its own snackbar(Activity), which idles the main looper and walks the decor view for the last view whose id is the Material snackbar_text id. It also has its own next(Activity, Class), which takes the next started activity from the shadow and asserts its class name. MenuTest has an identical next. LaunchTest has a call helper that puts either the data or the Throwable into one slot, so a failure comes back cast to T and only breaks later, far from the cause. GameScreensTest appears to use its own fetch for the same job. Since every one of these classes extends AppTest, I'm moving next, snackbar (with its private recursive lastSnackbarText) and a call helper into AppTest as protected static methods. Subclasses can then use them directly. I prefer that over a separate utility class because AppTest already owns runFor and the looper handling.

In OnboardingTest I only delete the local copies and the Activity import, which it no longer needs. The View, ViewGroup, TextView and Looper imports probably stay in use by other helpers, but I should check. The shared call keeps success and failure in separate slots and asserts the failure is null. It keeps the existing wait of 250 rounds of runFor(20). Callers in LaunchTest need their explicit type qualifier changed from LaunchTest to AppTest, and GameScreensTest switches from fetch to call. The existing tests that use these helpers should still pass unchanged.